When only one method is available, the method dropdown is hidden but probably still takes up its space in the layout, leaving an empty gap above the continue button. It should collapse fully in that case and show normally when there are several methods.

Right now the presenter sets `selectedMethod` to the type of the first method. It then toggles `methodDropdown` through `BindingAdaptersKt.setVisible`: true when `methods.size() > 1`, false otherwise. I think `setVisible(false)` probably switches between visible and invisible, not gone, so the view still reserves its height. That would explain the gap in the single-method screen. I want to keep calling a binding-adapter helper instead of setting the view's visibility by hand, so this code uses the same helper as the layouts. Switching both branches to `setVisibilityGone` with the same boolean keeps the logic symmetrical. I still need to confirm that this helper takes a view and a boolean and maps false to gone.

One edge case is an empty `methods` list. Neither branch runs, so the dropdown keeps whatever visibility it already had. Nothing else in the presenter changes: the continue button text, the label list and the dropdown setup stay as they are. A test should check two things. With exactly one method, the dropdown is gone and the button text follows `selectedMethod`. With two or more methods, the dropdown is visible and the button reads `btn_continue`.